The per-worker factory interface in app.di3 is called WorkerFactory2. That name says nothing about its role. It also reads like a second version of androidx's WorkerFactory. It should be renamed so its purpose is clear: it is a child factory that InjectingWorkerFactory looks up for each worker class and delegates to.

Today every worker that needs injected dependencies, such as WhereAmIUpdateWorker, nests a factory class that implements WorkerFactory2. That interface has a single method, createWorker(Context, WorkerParameters), which returns a ListenableWorker. InjectingWorkerFactory holds a Map<Class<*>, Provider<WorkerFactory2>> and extends androidx's WorkerFactory. The "2" suffix implies a newer version of that androidx class, which it isn't. It is really a child that the injecting factory dispatches to. I'm naming it ChildWorkerFactory because that describes the relationship, and the interface's doc comment can stay as it is.

This is a pure rename, and behaviour must not change. That means updating the interface declaration, every worker factory's import and supertype, the map type and KDoc in InjectingWorkerFactory, and the SAM-constructor use in InjectingWorkerFactoryTest. The DI module that provides the map bindings probably also names the type and still needs a look. The existing test already checks that the mapped child factory builds the worker, so it only needs to compile against the new name.